Two unrelated classes are both named MessageBar: one in the tasks package is a background task queue, the other in the messages package is a modal progress dialog. The name fits neither, and casts like messages.MessageBar versus MessageBar invite mixing them up. Each should carry a name that says what it is.

In LighterMenuController the taskQueue field is typed tasks.MessageBar and built with new MessageBar(9). That class runs Callables one at a time on a single daemon thread and hands results back through a ValueCallback, so it is really a task queue. Meanwhile messages.MessageBar wraps a ProgressDialog. LighterActivity already has to spell out messages.MessageBar next to a bare MessageBar cast in the same block, which shows how easy they are to confuse. I'll rename the tasks class to TaskQueue and the messages class to MessageProgressDialog, rather than renaming just one. That way neither keeps the misleading name.

This is a pure rename with no behaviour change. The constructor still takes the same int and the queue still runs on one thread, whose name becomes "TaskQueue". Every import, field type, constructor call and cast needs updating. That covers LighterActivity, BillingController, ErrorCallback, SwitchAnimatorListener, DetailedLighterFragment, CompositeTask (Kotlin) and the editor test's flush helper. The existing tests compiling and passing is the main check.